The constructor parameter `j` in DistributeOpponentCardAction is an opaque loop-style name, so it isn't clear what it means when you read the card lookup or the count update. It should have a descriptive name so the dealing logic is easier to follow and maintain.

DistributeOpponentCardAction takes the activity, the map of dealt cards, a player index and a parameter called `j`. In `run` it reads `cards[playerIndex]!![j + 6]`, asks `gameView.createCard` to animate that card into the opponent's hand, and then reports `j + 1` through `onCardNumberChanged`. So `j` is a zero-based position in the deal sequence. The single letter doesn't say that, and the comments have to repeat it. I'm renaming it to `index` and keeping it private. I'm not touching the `+ 6` offset or the `+ 1` count, because this is meant to be a pure rename and must not change which card is dealt or what number is shown.

The comments need the new name too: the precondition about needing at least index + 7 cards, and the note that index 0 deals card 6 and shows a count of 1. Callers probably pass the argument by position, so they should still compile. Any call that uses the named argument `j =` would break, so I still need to search for those. Behaviour is unchanged. An existing test should confirm the same card and count for index 0.